The copy-all listener for the two-digit dialog, along with many sibling listeners, adapters and decorations, still raises its "binding is uninitialized" failure through a project-local null-check helper. Other code relies on the standard Kotlin runtime intrinsics for this. These classes should use that same standard helper, so the whole codebase reports uninitialized properties one consistent way and the extra helper can eventually go.

Right now TwoDigitCopyAllListener reads `creator.binding` three times, once each before it reads `textAb`, `textBc` and the third field. Each time, a null value calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The behaviour I want to keep is exactly that: any null binding aborts before anything is copied, and the joined "AB\n…\nBC\n…\nAC\n…" text is unchanged. Only the helper changes. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` with the same property name. The trailing `throw null` stays, so the compiler still sees the branch as terminating.

This is one piece of a broader sweep. The AC copy listener, the four-digit copy listeners, note click handlers, socket adapters and item decorations all move from `NullChecks` variants to `Intrinsics` variants: throwUninitialized maps to throwUninitializedPropertyAccessException, checkNotNull to checkNotNull, and requireParameter/checkParameter to checkNotNullParameter. I'd rather use the stdlib intrinsic than keep a parallel wrapper, because the wrapper adds nothing and differs by package (`app.checks` vs `checks`). Any remaining `NullChecks` users still need a look before that class can be deleted. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding" and that nothing reaches the clipboard.